The SDK version checks in the web verification activity compare against bare numbers like 21 and 15. That makes their intent hard to read and easy to get wrong. They should use the named Android version constants and keep exactly the same behaviour.

There are two API-level guards in this activity. One is in shouldOverrideUrlLoading, where SDK_INT >= 21 decides whether to load request.getUrl().toString() or fall back to request.toString(). The other is in the browsable-intent setup, where SDK_INT >= 15 gates intent.setSelector(null). Both work, but a reader has to remember which release 21 and 15 are. Lint may also flag these literals in guards.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants equal the same integers, so the conditions and the >= comparisons stay identical. I'm not dropping or restructuring the branches, even though the WebResourceRequest overload of shouldOverrideUrlLoading probably only gets called from Lollipop on. That cleanup would be a separate change. Nothing else needs to change, and there is no new behaviour to test. A quick check that URL loading and the external-intent path still behave the same is enough.